When one compound time axis model is copied into another, the copy is incomplete. The background colour, weekend band fill style, value cell style and reference bands are not carried over. The line styles are assigned but not registered as contained models. Copying should give a target that matches the source in these properties, so that duplicated or restored axes look and behave the same.

Today the copy routine sets reverseDirection, gridInFront, gridLineStyle and axisLineStyle. It copies the time period models into the instances the target already holds. It does all this with property change events disabled, then fires one summary event with an empty property name. It never touches backgroundColor, weekendBandFillStyle, valueCellStyle or referenceBandModels, so those keep the target's old values. The two line styles are assigned as plain fields and never passed to setContainedModel. Change tracking in the containment hierarchy probably misses them after a copy.

I will assign the three missing fields. I will then register gridLineStyle, axisLineStyle, weekendBandFillStyle and valueCellStyle through setContainedModel under their property names. For reference bands I will call setReferenceBandModels instead of assigning the array. That way the array is copied and the band objects are shared, just as a normal set does, and because events are off it fires nothing. I still need to check how setReferenceBandModels handles null, and whether setContainedModel accepts a null style. A test should copy a model with non-default values and check that each field and each band matches the source. It should confirm that changing the source's array afterwards does not affect the copy, and that only the single summary event fires.